Releasing or switching sounds in the media play manager can fail when no raw resource file descriptor has been opened yet. Cleanup should cope with that case, and playback from raw resources should keep working as it does today.

Today the raw-resource branch opens the descriptor with openRawResourceFd(rawId) and stores it straight into the assetFileDescriptor property. It then reads fileDescriptor, startOffset and length from that property to call setDataSource before the asynchronous prepare. This probably only works because the property is declared non-null, likely as lateinit. That assumption is what breaks the cleanup paths: any code that closes the descriptor before one was ever assigned has nothing valid to work with. I plan to make the property nullable and have cleanup close it only when it is set. Those declaration and close sites still need a look.

Once the property is nullable and mutable, Kotlin no longer smart-casts it, so reading its fields after assigning it would not compile without !! or ?. chains. Neither is good: !! brings the crash back, and ?. would quietly skip setDataSource. So I open the descriptor into a local val named descriptor, assign that to the property so it can be closed later, and pass the local's fields to setDataSource. The surrounding try/catch and the prepare flow stay as they are. A test should release the manager without ever playing a raw resource and expect no exception. It should also play a raw id and confirm that prepare and playback still happen.